The favourites test for a selected device checks its heading in a fragile way. It reaches into the screen's view model for the device name, waits for that value, and then checks that the heading text built from it is on screen. It should instead assert the exact heading the user sees for the known test device, "Polar Grit X". Any failure should show what text was actually on screen.

Right now the test in FavouritesJobsTest builds a ViewModelProvider on the activity and reads FavouritesLibraryViewModel.deviceName. It waits with idleUntil until that LiveData is non-null and asserts that the wait succeeded. Only then does it check that shownTexts contains settings_on_polar_device formatted with that value. This ties the test to the view model's internals, and it is partly circular: if the view model reports the wrong name, the test still passes, because the expectation comes from the same source. The name the test device should show is "Polar Grit X". I'll format the expected heading with that literal and wait on the visible texts themselves. That way the wait and the assertion measure the same thing, the rendered fragment view.

I won't assert on the result of idleUntil. If the wait times out, the final assertTrue fails anyway, and its message will be the string form of shownTexts, so a failure shows what was actually rendered. Once the ViewModelProvider import has no use, it goes. The test should pin down only that the heading with the device's real name shows up within the timeout.